The coloring screen's background save task, and several similar save and wallpaper helpers, call the utility library's threading, app-context and toast helpers through short, unclear names. Those names do not match the library's documented API, so the code is hard to read and easy to break. Every call should use the library's documented names instead, and saving, toasting and callback behaviour should stay the same.

SaveColoredBitmapTask extends i.d from com.blankj.utilcode.util and overrides b() and f(result). b() saves the bitmap as a JPEG through ImageSaver and returns true. If that throws, it reports the exception and returns false. f() shows a toast and calls callback?.onSuccess() only when the result is exactly true, and sends anything else, including null, to the failure branch. I want the class to extend ThreadUtils.SimpleTask<Any> and override doInBackground and onSuccess. ToastUtils.e becomes ToastUtils.showShort. The Any return type and the strict match on true stay as they are, so a null or false result still counts as failure.

The same renaming has to happen everywhere else these helpers appear. The other save viewmodels, WallpaperUtils and VideoWallpaper use i.f / i.e / d / i, j.a() and various one-letter ToastUtils methods. These should become ThreadUtils.executeByIo, SimpleTask, Utils.getApp() and showShort. Each file imports the old names, so a partial rename would not compile, and I need to fix all the imports together. This class is executed elsewhere, probably through i.f, and that call site also needs a look. A test should check three things: a successful save toasts and calls onSuccess, an exception reports and takes the failure branch, and a null result never calls onSuccess.